The settings screen's "background download of update packages" switch reads and writes a config key whose name does not make clear that it controls automatic downloading. The setting's key is being renamed elsewhere to say so plainly. This screen must follow the rename so the toggle and its on/off display keep working against the same stored setting.

Right now SetActivity uses ConfigKeys.UPDATE_DOWNLOAD in two places. The click handler for update_download_btn inverts the current value, stores it, and if it is on, sets the button to the autologin_on drawable and fetches MoreNotifyManager. The state refresh at the end of the activity picks autologin_on or autologin_off from the same key. Since the key is being renamed to AUTO_UPDATE_DOWNLOAD in ConfigKeys, both uses need to switch over, or the activity won't compile. I'm not keeping an alias under the old name, because that would leave two names for one preference.

The toggle logic and which drawable matches which state stay exactly as they are. Only the identifier changes. I still need to check that the renamed constant keeps the same stored preference key string and default value. Otherwise users who already turned the option on or off would lose their choice. I also need to update any other reader, probably the update or download code, to the new name. A test should confirm that tapping the button flips the stored value and the button background, and that an existing saved value is still read after the rename.